The static initializers that build the composable singleton holders bind each lambda's INSTANCE to a throwaway local variable before passing it to the e0.f_2 constructor. This adds noise and makes the holders harder to scan. I want the initializers to read as one line per item, with every fixed key and flag left exactly as it is.

Right now the static block in ComposableSingletons reads each lambda's INSTANCE into a local (spacerTop, spacerWide, spacerNarrow, text, icon). Each local is used only once, as the third argument to new e0.f_2(key, false, ...), and the result is assigned to spacerTopItem, spacerWideItem, spacerNarrowItem, textItem and iconItem. The locals add nothing. I'll pass SpacerTopLambda.INSTANCE and the others directly. Evaluation order doesn't change, because each INSTANCE is still read just before its own constructor call. I'm keeping the comment about the fixed integer keys. Those integers (973582777, -1974987728, 1808967409, -156477903, 1104674433) and the false flag must stay identical, since changing a key gives the item a new identity.

The same pattern appears in other holders, such as ComposableLambdaHolder's animatedContent and the ComposableSingletons with itemContent and buttonContent, so I'm cleaning those up the same way. Other holders probably have it too and need a look. This is a pure refactor. A useful check is that each singleton field is non-null after class init and still holds the same lambda instance and key it held before.